The app's offline behaviour has no test coverage. Nothing checks that, with no network, the menu stays put and shows the no-internet toast, or that Play Games sign-in fails and stops retrying after repeated failures. We need tests that can take the device off the network and bring it back, so that these paths stay correct.

The shared test base class starts activities, finds views and waits for conditions, but it has no way to control connectivity. Under Robolectric the ConnectivityManager reports whatever its shadow holds. So I add a static helper to AppTestSupport. It takes the ConnectivityManager from the application context and sets its active network info. When connected, that is a ShadowNetworkInfo built as a connected Wi-Fi network. When disconnected, it is null, which is what the app most likely checks for "no internet". A single boolean keeps the call sites short and lets a test flip the network off and on again in the middle of a scenario. That is cheaper than mocking each caller, and it acts on the same service the app code probably queries.

The new MainMenuTest case turns the network off after launch and expects the no-internet toast. The PlayGamesTest case starts offline and expects the sign-in-required toast on the highscore button. It then restarts twice, switches the network back on, and checks that the helper is not connected at start but connects on click with request code 9002. I still need to check that the app reads the active network info, not another API, and that the shadow state does not leak between tests.